The LogUtils helpers are all named "a". There are two static methods called a, one taking a String and one taking a Runnable, plus a field also called a. Callers such as the logger class read as LogUtils.a(d) or LogUtils.a(job), and nothing tells the reader whether the code checks for emptiness or hands work off to another thread. I want these helpers renamed so each call site says what it does, with behavior unchanged.

LogUtils has three members named a. The private static ExecutorService field is a single-thread executor whose threads are daemon threads named "privonor-send". The method a(String) returns true for null or empty input. The method a(Runnable) submits a job to that executor. Overload resolution sorts them out, but the call sites in a0 are unreadable. c() and a(LogLevel) both call LogUtils.a(d) to test the enabled-levels string, and two reporting paths call LogUtils.a(new ReportSendJob(...)). A javadoc in a0 also names LogUtils.a(d).

I'll rename the field to SEND_EXECUTOR and the methods to isEmpty and runInBackground. I'll also update every caller and that javadoc, because the old names disappear and any missed call site won't compile. Other classes probably call these helpers too, so I still need to search the whole project for them. Neither method body changes.

A test should pin down that isEmpty returns true for null and for "" and false otherwise, and that runInBackground really runs the job on the "privonor-send" thread.